When the pre-update backup fails during patching, the client still goes on to prepare and apply the update files. That can leave the installation modified with no valid rollback copy to restore. Patching should stop after a failed backup and only continue when the backup has fully completed.

Right now startPatch calls backup(updList) and then prepare(updList) unconditionally. backup wraps its own work in a try/catch: it clears home/upgrade/rollback, copies files, writes backupList.xml, logs "BACKUP Files [OK]" and fires the completion event. Any exception is handled inside that catch, so nothing propagates. startPatch therefore can't tell a failed backup from a successful one, and prepare runs either way.

I could make backup rethrow or return a boolean, but that changes its public signature, and other callers may rely on it. A less invasive option is an instance flag, backupDone. backup resets it to false on entry and sets it true only after the XML is written and the OK log line, just before the event fires. startPatch then calls prepare only when the flag is set. Resetting on entry matters so a previous run's success doesn't leak into a retry. A test should force backup to fail, for example with an unwritable rollback directory, and check that prepare never runs. It should also check that a successful backup still leads to prepare.